Long-pressing an image on a page shown in the in-app web view does nothing. When the image is a QR code that asks for decoding, the user should get the QR code dialog over the page. Right now they cannot act on QR codes embedded in web content.

UPWebViewFragment sets up its hybrid page in this setup block. It registers the local broadcast receiver, adds the up_java JsBridge, and sets the title and background colours. Nothing listens for long clicks on the underlying WebView, so a hit test on an image is never looked at. I'll put the handling in a separate lifecycle observer, UPWebViewEventHandler. It takes the context, the engine's WebView cast to android.webkit.WebView, and the child fragment manager. Registering it through getLifecycle().addObserver keeps the fragment thin and lets the handler attach and detach with the page, so it doesn't need extra overrides here. The cast assumes getEngine().getWebView() really is a system WebView, which I should check. Using the child fragment manager scopes the dialog to this page.

A test should load a page, give the WebView an IMAGE_TYPE hit-test result whose URL carries qrcode=true, and invoke the long-click listener. It should assert that the listener returns true and that a QrCodeDialog tagged "UPQRCodeDecode" shows up in the page fragment's child fragment manager. The listener has to be called directly, because performLongClick has no provider under Robolectric.